Expanding a node in the memory-leak referrer graph can take a long time while referrers are fetched from the server. During that wait the UI gives no feedback and looks frozen. The window should show a busy indicator for as long as the fetch runs.

The expansion method in AbstractGraphModel collects added nodes inside a try block. The branch for a negative max tracks a visited set. Exceptions go to the memleak model's context through handleException, and fireChanged runs afterwards. The Listener interface only has graphChanged, which fires after the work is done. So a view has no signal when fetching starts, and it cannot show a busy state. I plan to add a fetching(boolean) callback to Listener. The model calls it with true just before the try and with false in a finally block, which also resets the state when the fetch throws.

Every Listener implementation now needs the method. GraphView probably sets the wait cursor on its root window through SwingUtilities.getRoot, and skips it when there is no root. I still need to check for any other implementers. Both calls check m_listener for null. A test should check that true and false are sent in that order on both the success path and the exception path. It should also check that the false call comes before graphChanged.